The voice notes utility class does not compile. Its imports point at packages that do not exist for RxJava, RxAndroid and the AndroidX annotations, namely `rxandroid`, `schedulers`, `annotation` and `core`. The project uses RxJava 2 with RxAndroid and AndroidX, so the file should resolve against those libraries and build cleanly. Loading recordings and their transcript lines must keep working as before.

The imports here are broken stubs. `rxandroid.AndroidSchedulers`, `schedulers.Schedulers`, `annotation.Nullable` and `core.Single` are not real package paths, so nothing in the file that uses them can resolve. The project works with `link.zhidou` modules on Android and uses `Single`, which probably means RxJava 2. So the right targets are `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.Nullable`. I still need to check the Gradle dependencies to confirm it is RxJava 2 and not RxJava 3. If it were 3, the packages would be `io.reactivex.rxjava3.*` instead.

Once the imports resolve, `loadRecordInfo` and `loadLineInfo` each return `Single.create(emitter -> ...)`. With javac, inference of the generic type through the lambda inside `create` can fail or pick the wrong type. I'll add explicit witnesses, `Single.<List<RecordInfo>>create` and `Single.<List<LineInfo>>create`, so the emitter type is fixed. This is simpler than casting or building the list outside the lambda. The bodies stay the same: the null check on `listFiles` and the skipping of missing transcripts and malformed lines are untouched. A compile check is the main test. A small test calling `loadLineInfo` on a record with no transcript file should still emit an empty list.